When the SDK is set up in the app's main process, it does not recognise that process as the main one. The cross-process sync router is never started there, so setup does not populate the experiment store with downloaded metadata by itself. Setup in the main process should host the router and fill the store on its own, and the metadata download test should reflect that behaviour.

Apptimize.setup decides whether it is in the main process by calling AppEnvironment.isMainProcess, which asks for a system service under a blank name. That check cannot give a useful answer here, so mainProcess is likely never true. As a result, no ProcessSyncRouter is built and ApptimizeService.messenger stays unset. I will compare app.getApplicationInfo().processName with Application.getProcessName() instead, and leave a comment explaining why the helper is not used. I am not changing AppEnvironment.isMainProcess itself. Its other callers still need a look.

With the router running, setup probably starts its own metadata fetch. That breaks MetadataDownloadTest as it stands. The test currently builds its own ExperimentLoader, calls tryLoad for the first download, waits for the store, and calls tryLoad again. Now the test should wait up to 50 polls of 100 ms for getCurrentEntry to be non-null and assert it is present. That pins down that setup alone fills the store. Only then does it build the loader and call tryLoad once. Setup may issue more than one request, so the total count is not fixed. The test should read the requests list once and check two things. The first request is the 200 GET. The last request is the 304 carrying If-None-Match with the stored entry's value. The revision should still be 7.